In MD5Util, both the file-MD5 method and the checksum method open a FileInputStream and never close it. Every call leaks a file descriptor and its channel. Repeated hashing can exhaust descriptors, and the file stays held open after use. Both methods should release the file whatever happens.

Right now getFileMD5 and the checksum method each create a FileInputStream inside a plain try. They take its channel, read the size, and map the file in parts of no more than Integer.MAX_VALUE. Nothing ever closes the stream. On the normal path it only goes away when the GC finalizes it, and the same is true if mapping or hashing throws. A closing call at the end of the try would leak again on any exception. Adding a finally with a null check would work, but it is more verbose than it needs to be.

The simplest fix is to declare the stream as the resource of the existing try. The existing catch blocks stay as they are. Closing the stream also closes its channel. The mapped buffers stay valid after the channel closes, so results should not change. A test should check that repeated calls give the same hash and that the file can be deleted or locked right after a call.